The "Aguardando propagação da conta... (n/12)" status in PreloadActivity has the total of 12 typed directly into the message. If the number of auth attempts changes, the on-screen count goes wrong. The shown total should always match the real attempt limit.

PreloadActivity shows "Aguardando propagação da conta..." in two places. One is on resume, when the prefetch is finished but auth is not yet OK, and it shows "(attempt/12)". The other is after doPrefetch, on the UI thread just before startPollingAuth, and it shows "(0/12)". Both write the 12 as a literal. The polling loop in startPollingAuth probably has its own limit, presumably MAX_ATTEMPTS. I still need to check that this constant exists and is in scope. With the literal, the two can drift apart, and the user then sees a count that does not match.

The fix is to build the total from MAX_ATTEMPTS in both messages. I won't add a helper for formatting. Two call sites is small enough, and inline concatenation keeps the change minimal. I should also grep for any other "/12" text, such as the per-attempt update inside the polling loop, so everything stays consistent. A test should check that the status text ends with "/" followed by the value of MAX_ATTEMPTS, both at 0 and after a resume.